The procedure that decides whether the left-click ("lkm") label shows on the Pashtet overlay has a junk-suffixed class name, LkmpashtetndsfsProcedure, which is hard to read and search for. Rename it to the clean name LkmpashtetProcedure, keeping the overlay's behaviour exactly as it is.

PashtetOverlay draws the "gui.entityanimationplus.pashtet.label_lkm" label at posX + 111, posY + 78. It does this only when PashtetoverlatOtobrazhatOvierlieiVIghrieProcedure.execute(entity) returns true and LkmpashtetndsfsProcedure.execute(entity) also returns true. The trailing "ndsfs" in that name means nothing and doesn't match how the other pashtet pieces are named. So I'm renaming the class to LkmpashtetProcedure and moving it to the matching file. Its static execute(Entity) signature and its body stay the same. A thin wrapper or alias under the old name is an option, but it would leave the junk name in the codebase, so a straight rename is cleaner.

In this overlay, the import and the call site both have to switch to the new name. Any other references to the old class, such as keybind handlers or other overlays, probably exist and need a project-wide search, because the build breaks if one is missed. The test is simple: the project compiles, and the label still appears and hides under the same conditions as before.